In ManualActivity, two names say the wrong thing. In sendSMS, the value read from the "CopShortName" preference is stored in a variable named as if it were a company ID. In getData, the int parameter is called an index, but it actually picks which field to pull from the JSON: salesperson ID or commission amount. Both names should say what the values really are, so readers are not misled. Behaviour must not change.

sendSMS reads the "CopShortName" preference, with "示例商城" as the default, into a local called copId. It then places that value between R.string.smsNewStr1 and smsNewStr2 in the SMS content. The value is a shop's short display name, not an identifier, so the local should be copShortName. getData(String str, int index) parses str as a JSON object. It returns "_id" when the argument is 1 and "SalesBonus" when it is 2, so the int is a selector, not a position. I'm renaming it to type, both in the signature and in the @param line of the Javadoc, so the doc stays accurate.

These renames are purely local. The parameter name isn't part of the Java call signature, so no callers need edits, and the variable is only used inside sendSMS. I'm keeping the 1/2 magic numbers rather than adding named constants or an enum. That would touch every caller, and this change is only about clarity. Nothing should behave differently. It's enough to check that the activity compiles and still builds the same SMS URL.